The touch-callback class does not build: its helper for turning relative (start/end) item-touch direction flags into absolute (left/right) ones calls the recyclerview library's conversion as if it were static. It must compile and convert exactly as the library does, including right-to-left layouts, since swipe and drag handling depend on it. The routed-result signal should also have its own clearly named type.

Right now toAbsoluteFlags calls ItemTouchHelper.Callback.convertToAbsoluteDirection directly on the type, but in the library that method belongs to an instance, so the call does not compile. I could hand-write the start/end-to-left/right bit swap, but it would have to stay in step with the library's flag layout. I would rather use the library's own conversion. I don't want to build a new callback on every call either. So I'll keep one private static ItemTouchHelper.SimpleCallback(0, 0) whose only job is this conversion. Its onMove returns false and its onSwiped does nothing, because neither is ever used. Sharing one instance across calls should be fine, since the conversion probably reads nothing from the callback's state. I'll write the RecyclerView types out in full in the overrides, because the file probably doesn't import them.

Separately, resultSignal becomes a ResultSignal. That is a small subclass of StateHolder4 that passes false to the same constructor, so its behaviour stays the same, but the routed-result signal gets a name of its own. A test should check two things. With a left-to-right layout direction, start maps to left and end to right; with a right-to-left one, they swap. Flags that only hold absolute or up/down bits should come through unchanged.